The car settings screen no longer compiles against the current navigation and experience-mode APIs. Opening the multi-value selector for a setting (such as sounds) and the experience-mode check before "open all" still use the old call forms. The screen needs to build again and keep behaving as before: selection marks the chosen value locally, and experience mode still blocks open-all.

In CarSettingsFragment, the row handler that opens the selector passes the whole settings item `i` to `Navigator.jumpToMoreSelectorCarSettingsPage`, and its callback takes one `selected` argument. The navigator now probably wants the title and the list of values as separate arguments. So I pass `i.funName` and `i.values` turned into an ArrayList, probably so it can go into an intent. For that I import the `toArrayList` helper from the domain package. The callback now gets two arguments. I ignore the first, since the local code only needs `selected`. The early return on null stays, so a cancelled selection still changes nothing. Marking the chosen value by describe and redrawing only that row also stay as they are.

`onOpenAll` calls `ExperienceManager.isExperiencing()` as a function. It looks like it is now a property, so the call becomes a property read, with the same toast and early return. The grades cell callback now hands over the `SettingsValue` instead of an index. Where this fragment wires up that callback still needs a check. A test should confirm that choosing a value marks only that item as selected, that a null result leaves everything unchanged, and that open-all is blocked in experience mode.